The toast helper and other view code still cast the results of findViewById to concrete view types, even though the lookup is generic and infers the type from the assignment target. The IDE and lint flag these casts as redundant. They should be cleaned up so the code compiles warning-free and reads more clearly, with no change in behaviour.

In the CustomToast constructor, parentView, container and messageView are each assigned from a findViewById call wrapped in an explicit cast to ViewGroup, LinearLayout or TextView. The method that looks up the message TextView later on does the same. Since findViewById returns a type inferred from the target, these casts add nothing. I'll drop them and keep the declared field and local types, so the inferred type stays exactly what the cast used to force. Runtime checks are the same as before: a mismatched view still fails with a ClassCastException at the assignment. The null check on tv still works, because removing a cast doesn't turn a null into something else.

I'm leaving the cast of getLayoutParams to MarginLayoutParams in place. That method isn't generic, so the cast is still needed there. The same redundant-cast cleanup also goes into ToastUtils, SharePopup and the float cast in EmojiImageGetter, keeping the sweep consistent. No new test is needed. The existing toast display paths should simply keep working, and a clean compile confirms the inferred types line up.